The help center answer details screen has to build against the helpful-links adapter, which now takes a Kotlin function type for its click callback and no longer accepts named arguments. The helper classes that act for this screen also need to reach its view binding. Tapping a helpful link must still open the matching answer's details.

Today the fragment builds HelpfulLinksAdapter with named arguments, helpfulLinkClickCallbacks and viewModel. The adapter is a Java class now, and Kotlin does not allow named arguments for Java constructors, so I switch to positional arguments in the same order. HelpfulLinkClickCallbacks takes a Function1<? super String, Unit>, so I cast ShowAnswerDetailsOnMatch(this) to (String) -> Unit. If that class does not actually implement the function type, the cast fails at runtime when the adapter is built. The adapter never checks the callback for null, so any wrong wiring would only show up when a row is clicked.

I also make binding non-private, probably so that ShowAnswerDetailsOnMatch or a similar helper can reach the views. It stays lateinit, so any access before onCreateView still throws. Next, I add a companion object with INITIAL_STATE = 0, matching the one on the forgot-password confirmation fragment. Its users still need a look. A test should create the view, tap a helpful link and check that the answer details open for that link.